Uploading an image or video through the asset upload path fails outright when the reachability probe to the eChecklist API server can't connect or times out. The stored link also points to the wrong object name. Uploads should continue past a failed probe and record the correct S3 URL.

In uploadImageFile I open a plain Socket and connect it to the address derived from read_eChecklistApiBaseURL(), with a timeout of 3000 ms, then close it. Nothing catches an exception from connect, so an unreachable host or a timeout aborts the whole upload, and close is never called on the socket. I want this check to be best-effort. So I put the connect in a try block, print the stack trace on failure, and close the socket in a finally block. I could remove the probe entirely, but I'd rather keep it and just stop it from being fatal.

The second problem is the link. mylink is built from videoUploadBucket, computedAssetType and ActionAssetName, but the object name that was uploaded is probably strAssetFileName. I need to confirm that against the upload call above before switching the link to use it. A test should cover two things. With an unreachable server, the upload should still go ahead. The resulting link should end in strAssetFileName.